When several pictures are attached to an evaluation, the comma-separated list of their uploaded URLs follows the order in which the uploads finish, not the order of the pictures in the grid. A slow upload ends up in the wrong position. The URL list should always match the grid's order, so the server gets the pictures in the order the user picked.

Right now each picture's upload callback appends its returned URL to evaluateImgArrStr as soon as it succeeds. It adds a comma only when the buffer is already non-empty, and then pushes the buffer into viewModel.imgUrlObs. The uploads run asynchronously, so the buffer's order is the order the responses arrive in. One slow response is enough to reorder the list. Sorting afterwards would need some index per picture anyway. It is simpler to store the returned URL on the LocalMedia itself with setCustomData and rebuild the whole string on every success from the adapter's pictures, in grid order. A helper on the grid adapter can collect the non-null custom data in list order. Pictures whose upload hasn't finished, or which got an empty URL, are simply skipped, so the no-leading-comma format still holds.

The same append-on-arrival pattern appears in the refund, feedback and exam-result screens. Each of those should probably switch to the same adapter helper. A test should hold back the first upload's reply so later replies overtake it. It should then check that the final URL string still lists the pictures in the grid's order.